The binding classes for the app's dialogs and bottom bar take their binding component as a plain Object. That covers the constructors, the deprecated inflate overloads and the deprecated bind methods. The inflate overloads also call ViewDataBinding's internal inflate helper directly. So callers can pass anything as a component without the compiler objecting, and the classes depend on an internal entry point instead of the public data binding API. I want these signatures to take a proper DataBindingComponent and to inflate through the supported public utility, with unchanged behaviour for callers who pass null or a real component.

Today BaseAlertDialogBinding declares its protected constructor with an Object _bindingComponent and passes it straight to the ViewDataBinding super constructor. The deprecated inflate overloads accept Object too. One takes a root and attachToRoot; the other passes null and false. Both delegate to ViewDataBinding.inflateInternal with R.layout.base_alert_dialog. The deprecated bind takes an Object and forwards it to the inherited bind along with the layout id. The sibling classes RateMeDialogBinding, NameEditDialogBinding and TextOnPhotoBottomBarBinding follow the same pattern, so the fix has to be uniform across them.

I'll import android.databinding.DataBindingComponent and narrow every one of those parameters to that type. For inflating I'll switch to DataBindingUtil.inflate, which has the same argument order and is the public way to inflate a layout with a component. DataBindingUtil is already imported in these files, so the only new import is the component type. Where a file uses an explicit type witness on the call, I keep it; NameEditDialogBinding and TextOnPhotoBottomBarBinding keep their casts. I considered keeping Object and casting to the component type inside each method. That would move type errors to runtime rather than catching them at compile time, so I'm not doing that. The bind calls already go through the inherited bind, so they only need the parameter type changed.

The generated subclasses that call these protected constructors probably still pass Object and need the same narrowing. So do any callers of the deprecated overloads that pass something other than null or a component; those need a look. A null component should still be accepted everywhere. A test should inflate each layout through both overloads with null and confirm it gets the expected binding type and views. It should also check that bind on a view from the matching layout returns a binding of the right class.